In the single-store item list view, an available or few-left item with tags but no "X_ITEMS_LEFT" tag still shows the tag container, which is visible but empty. The container should appear only when there is actually a tag to display, so the row doesn't show a blank gap.

In setTags, when the item is AVAILABLE or FEW_LEFT, I assign cvTags.tags the item's tags filtered down to those with id "X_ITEMS_LEFT", but I decide visibility from the unfiltered itemTags. The comment even states this on purpose. So an item carrying only other tags gets an empty list and a visible container. For items in any other state the view is hidden, and that stays as it is.

I'll base visibility on what was actually assigned by reading back binding.cvTags.tags. That way the check can't drift from the filter. Recomputing the filter a second time would duplicate it for no gain. A null itemTags already falls back to emptyList, so it ends up GONE. I should check that the tags getter returns the list that was just set and doesn't copy or reformat it. The misleading comment goes away. A test should cover an AVAILABLE item whose only tags are non-"X_ITEMS_LEFT" and expect GONE, and an item that has the "X_ITEMS_LEFT" tag and expect VISIBLE.